A mentor invite in a chat does nothing when it is tapped. When Bob invites me to be his apprentice, the message appears in the conversation. Tapping its envelope opens no dialog, so I have no way to see the offered rewards or to accept. The mentor side is just as inert. The invite card and its dialog may also fail to render at all. Tapping an invite should open the right dialog for my role in it, mentor or apprentice. From that dialog, accepting should send the answer to the server, so the mentorship can actually start from chat.

In `MentorInviteHolderLeft`, the click listener already works out the current user's role. It compares `data.mentor?.id` and `data.apprentice?.id` against the current user id. Both branches are empty, and so is the `else`, so a tap is swallowed. Two lower layers probably break before the tap is even reached. `LayoutIds2` maps `msgMentorInviteLeft`/`Right` to `R.layout.msgMentorInviteLeft`/`Right`, and those names differ from the real `msg_item_holder_mentor_invite_left`/`right` layouts. The dialog's binding declares `flowRewards` as a `Group`, while the rewards container is a constraint `Flow`, so the cast in `bind` would fail once the dialog inflates.

The need is to connect what already exists. Both dialogs are present. `DialogInviteToBecomeYourMentor` is shown to the apprentice being invited, and `DialogInviteToBecomeYourStudent` is shown to the mentor. The holder only has to hand the message bean to the right one. I route each through `NavigationManager.showDialog`, not through a fragment manager reached from the view holder. The holder has no fragment of its own, and the navigation layer is the shared way to put up a dialog. I use `createInstance(data)` for the apprentice dialog and `newInstance(data)` for the mentor dialog, the factory each one already offers. The `else` branch stays empty on purpose, since a third party to the chat has nothing to answer. I also fix the two layout ids and change the binding field, constructor parameter and lookup to `Flow`.

For the test in `ChatTest`, the pulled message list has to be variable per test. A `@Volatile` field `pulled` defaults to the plain text message, and the invite test sets it to both messages before opening the chat. I build the invite from the existing `message` fixture. It gets id `m12` and seq `12`, type `MentorInvite`, and a content body with `applicant_id` 5, Bob (2002) as mentor, me (7) as apprentice, and two rewards. That puts me in the apprentice branch and gives the rewards `Flow` real items.

There is one knock-on effect. `openChat` currently waits for a `pull_msg` whose query carries `seq_id=11`. That is probably tied to the last seq in the fixture, so with the invite at 12 the wait would hang. I switch the wait to `is_first=-1`, which should mark the start's sync whatever the newest seq is.

The test waits for `ivEnvelope` in the recycler and clicks it. It then waits for a `DialogInviteToBecomeYourMentor` in the activity's fragment manager, takes a screenshot of the dialog window, and clicks `flBtn`. The assertion is on the body of the `live/v6/talent/mentor_relation/handle_apply` request. It must carry `applicant_id=5` from the message content and `status=2`, which the accept button is expected to send. Together these checks cover the whole path: render, role dispatch, dialog inflation and the accept call.